When someone opens the event request form in the schedule screen, the date field is not reliably set to today. The form should show today's date as soon as it opens. Otherwise users request events without seeing, or having to choose, a sensible date.

The schedule test opens the request form with "Request event", waits until a free start time makes the form saveable, fills in the description, and submits. Nothing checks what `date_text` shows, so a blank or wrong default date would go unnoticed. I want the form to show the current day. The test should pin that down with `LocalDate.now()`, formatted with the "d/M/yyyy" pattern. That means single-digit day and month with no leading zeros, and the day comes first.

I'll make the assertion right after the wait for a saveable form and before any other input, so it covers the default and not something typed in. Formatting the expected value in the test is better than hard-coding a date, because the test must pass on any day. One edge case is a run that crosses midnight between opening the form and checking it. That is unlikely and I accept the risk. The fragment's date formatting probably needs to match this pattern, and I still need to look at how it sets the text.